The commissioner-controls test builds its own intent and opens the draft-settings screen directly. Nothing checks that a commissioner can actually reach pause and resume from the game's hub, so if the hub's settings icon stopped opening that screen, or stopped passing the right extras, the test would still pass. The test should reach the settings screen the way a commissioner does, by opening the hub and tapping its settings icon, and then check that pausing and resuming the draft still work from there.

Today the test starts GameSettingActivity through its `settings(leagueId)` helper. That helper fills in the league id, a league status of "N" and the name "My game" itself, under CreateaGameActivity's extra keys. The class doc says the screen is opened "as the draft room opens it", but the draft room is never used. The path a commissioner really takes, through the hub's settings icon, is never exercised. That means a broken hook-up or missing extras on that icon would not be caught.

I want a small private helper that does what a user does. It starts PreDraftActivity with the league id under `getLeagueIdExtraKey()`, waits until the hub's league data has built its tabs (`tabCount > 0`), and taps `R.id.img_setting`. It then reads the next started activity from the shadow, asserts that it targets GameSettingActivity, and starts that exact intent. Using the hub's own intent, rather than rebuilding it, is the point, because it makes the test depend on whatever extras the hub really sends. The sibling tests for standings, the draft room and swapping move the same way, starting from the hub and following its real navigation.

The pause test then uses the new helper, and the rest of the test stays the same: tap `btn_pause_draft`, wait until the server reports `is_paused` as "Y" and the button reads resume, then tap again. I'm keeping the old `settings` helper for now, since other tests in the class may still use it, and I still need to check whether anything else relies on it. The class doc changes to say the screen is opened from the game's hub. The wait on tabs is important: without it, the tap could land before the hub knows the league.